The common reporting parameters still call DeviceInfo helpers under their old names: getXaid, getMnc, getAppVersion, getLanguage and getApiLevel. The device and app helpers have since been renamed and split across classes, so the parameter builder no longer lines up with them. It needs to use the current helpers while sending the same fields.

CommonParams builds a ContentValues of fields for the reporter. Today it takes _xaid from DeviceInfo.getXaid, _mnc from DeviceInfo.getMnc, _version_app from getAppVersion, _language from getLanguage(context) and _api_level from getApiLevel. Those names no longer match how the helper layer is organised. The binary serializer is being moved over the same way. It now uses getAndroidId for its device-id slot, getSdkVersion for the API level and getVersionName for the app version. So I map each call to its current home: getAndroidId, DeviceInfo2.getMnc, getVersionName, DeviceInfo2.getLanguage and getSdkVersion. The brand, model and OS-version calls stay as they are. I keep the existing short cast on _api_level, the constant 0 for _mcc and byte 1 for _os.

I'm not inventing local wrappers with the old names. They would leave two paths to the same data, and the serializer already calls the new names directly. I still need to check that each replacement returns the same type and value as before. That matters most for language: the serializer uses DeviceUtils.getLanguageTag, while here it's DeviceInfo2.getLanguage(context), so the two could format differently. A test should fill the params and assert each key's type and value, in particular _api_level as a short and _xaid equal to the Android ID.